The home page tests cover only the happy path and the retry panel. Two behaviours of the home page are unchecked. When the server answers with no small loans, no big loans and no strategies, the loan section titles and slots left over from the previous answer should be hidden. When the app bar scrolls past 255 pixels, the pay mask should stay fully dark. Regressions in either would go unnoticed. The test that simulates an unreachable server also carries its own proxy and connection-pool juggling. Other screens need that same setup, so it should live in one shared place.

Today the retry-panel test makes the server unreachable by hand. It opens a loopback ServerSocket, points http.proxyPort at its port, and lets the socket close. It evicts OkGo's connection pool so no live connection survives. It builds the page with homePage() and restarts the Harness in a finally block. That works, but the splash, login and captcha tests need the same setup too, and copying those lines everywhere invites one copy forgetting the pool eviction or the restart.

I'll move this into a shared helper in AppRun that takes a Callable, runs it while the server is unreachable, and always restarts the Harness afterwards. It returns whatever the step returns, so this test becomes a one-liner producing the KShowFragment. I prefer a Callable over a JUnit rule because only part of each test runs offline. Here the retry button afterwards has to reach the live server and load "闪电借". Once the helper exists, this file no longer uses InetAddress, ServerSocket, OkGo or Harness, so those imports go.

For the empty answer, I want to pin down that showList hides stale content rather than only adding new content. The test loads the page against the normal server and lays out the xin_recview fully, because the title and slot views are probably not bound until laid out. It collects tv_small_title, ll_small_one, ll_small_two, tv_big_title, ll_big_one and ll_big_two and checks that all are VISIBLE first. Then it parses a ModelShowInfo with empty small_loan, big_loan, banks, logs and strategy arrays using fastjson, passes it to page.showList with its strategy list, and expects every one of those views to be GONE. Checking VISIBLE first matters, or the GONE check could pass trivially. Whether showList hides these today still needs a look. If it only fills them when lists are non-empty, the fragment must be fixed too.

For the scroll, I call onOffsetChanged with the abl_bar view and an offset of -300, beyond 255. I then read the alpha of v_pay_mask's ColorDrawable background and expect 255. An offset past 255 is the edge worth testing, since an alpha computed straight from the offset would leave the 0–255 range. The test casts the background to ColorDrawable, so it assumes the fragment sets the mask as a plain colour. If it doesn't, the cast fails loudly, which is acceptable.

Both new tests start with a fresh CardUser and the standard homePage() like the existing ones. The helper's finally-restart guarantees the offline test can't leak a dead proxy port into the ones after it.